The settings tab has fallen out of step with the shared pieces it builds on. The base tab fragment, the general preferences, the notification-setting request body, the "is this fragment still attached" helper and the registered-device model have all moved to a property-style Kotlin API. The settings screen still calls their old method-style names, so it no longer compiles. The settings screen should work against the current shapes again and behave exactly as before: the same screen and page names for tracking, the same push-setting requests, the same data-usage toggle and a hidden status bar.

Today SettingFragment holds its tracking name in a private `screenName` and reports it by overriding `getPageName()`. It decides whether the status bar shows by overriding `isStatusBarVisible()`. It reads and writes the mobile-data toggle through `GeneralInfoPrefs.getInstance().isDataEnabled`. It guards its push-response callbacks with `isNotAdded(this@SettingFragment)`. It builds every NotificationSettingBody with a `makePushBody =` argument, and it decides whether a device is connected by checking `it.isConnected` on each entry in `devices`. The shared types behind these calls now use properties, so each of these uses points at something that has changed.

For the base class, I make `screenName` an override of an inherited property, turn `pageName` into a getter that returns `screenName`, and make `isStatusBarVisible` a property override set to false. The values do not change. `screenName` is still "setting", and it is still the first argument to every `EventTracker.trackEventChecked` call here, so the analytics output stays the same. I keep `pageName` as a computed getter rather than copying the string, so the two names cannot drift apart.

The request body now calls the push parameter `pushParams`, so all four construction sites need the new argument name: the etiquette-time save, the 404 fallback in the error path, the channel-subscribe toggle and the etiquette toggle. The body passed stays `PushParamsBody.makePushBody()`. The 404 branch still posts a body holding only push params, and other errors are still only logged. The dialog for agreeing to marketing push also builds this body type now, with `isChannelSubscribePush`, which fits with the field names I use here.

The attachment check becomes the `isNotAdded` extension property on the fragment. Both `applyPushResponse` and `applyPushResponseIfAttached` keep their early return, so a response that arrives after the fragment detaches still never touches `_binding`. This matters because the binding is null outside onCreateView to onDestroyView and would throw. The data toggle reads and writes `GeneralInfoPrefs.getInstance().dataEnabled`, both in `refreshGeneralPreferences` and in the `data_switch_button` click branch. The lock-screen line stays as it is and still calls `activity?.isLockScreenEnabled()`. That is now an extension on Context that also requires the draw-over-apps permission.

The device entries are now DeviceInfo values with `name`, `registeredDate` and `isCurrentDevice`, and there is no connection flag any more. `hasConnectedDevice()` therefore becomes "any listed device is this device". This is the nearest meaning the model offers. I still need to check that the places relying on `hasConnectedDevice()`, probably including `getDeviceRestrictSubscription`, really want "this device is registered" and not some separate connection state. If not, that belongs in a follow-up rather than here. An empty `devices` list still gives false.

Other callers of the renamed members, such as other BaseTabFragment subclasses and other users of NotificationSettingBody or GeneralInfoPrefs, probably need the same edits, and I should sweep them. For tests, I want to pin down the following. `pageName` returns "setting" and `isStatusBarVisible` is false. Toggling data writes `dataEnabled` and selects the button to match. A 404 on the push fetch posts a body with only `pushParams` filled. A response delivered after detach leaves the binding alone. `hasConnectedDevice()` is true exactly when some entry has `isCurrentDevice` set.